When an image is converted to a BufferedImage in GraphHelper, the pixels do not come through exactly as they are in the source, and the alpha channel is affected. The conversion should copy every pixel unchanged, alpha included, so that translucent and transparent areas look the same in the result as in the original image.

The conversion method takes the image's width and height, clamping each to at least 1. It creates a TYPE_INT_ARGB BufferedImage, gets its Graphics2D, draws the image at 0,0, and disposes the context. Drawing uses the default composite, which is SrcOver, so every source pixel is blended onto the destination rather than written into it. Because the destination starts fully transparent, the result is close to the source, but blending premultiplies and divides colour and alpha. Partly transparent pixels can therefore come back with slightly different colour or alpha values, which is not a faithful copy.

I plan to set AlphaComposite.Src on g2d before the drawImage call. The source then replaces the destination pixel-for-pixel, alpha included. I prefer this over clearing the canvas first or changing the image type, because the aim is a straight copy and Src says exactly that. Fully opaque images behave the same either way. A test should pin down that a pixel with partial alpha and a given colour keeps exactly the same ARGB value after conversion.